When an invoice is looked up on the sales credit-note screen, the invoice field shows the number with a "#" in front, and that "#" currently goes to the server as part of the invoice value. The server should get the bare invoice number, while the field keeps showing the "#" so the screen looks the same.

Today the lookup fills etInvoice with String.format("#%s", noinvoice). inputData then builds pinvoice from the field's text after trim() and toUpperCase(), so the stored invoice reads "#" followed by the number. That value probably won't match the invoice on the server side. The comment above the setText even describes the "#" as part of the value that gets sent. I could drop the "#" from the display instead, but then the field would look different to users. Keeping a second copy of the raw number in a field would also work, but it could drift from what is on screen if the user edits the text.

The simplest fix is to strip one leading "#" when reading the field, using replaceFirst("^#", "") after trim(). Because of the anchor, a "#" in the middle of the number is left alone, and a number the user typed by hand without a "#" passes through unchanged. I also need to rewrite the comment so it matches the new behaviour. etSpj does not get a prefix, so it stays as it is. A test should run a lookup, save, and check that the invoice part sent to the server has no "#", while the field still shows one.